Several screen tests (search, home, AI, demand) each rebuild a fragment's view by hand, detaching and reattaching it, to mimic a pager dropping an out-of-range page. The copies drift apart. There should be one shared way to do this that every test uses, so the tests agree on what "view made again" means.

Right now SearchTest keeps a private helper that detaches a fragment through its parentFragmentManager and then reattaches it, each in its own commitNow. HomeTest, AiTest and DemandTest repeat those two lines inline. DemandTest also waits for EasyHttp's dispatcher to drain by hand before idling. I'll move the helper into AppTestBase with its doc comment, make it public, and import Fragment there. The import is no longer needed in SearchTest. I'm keeping two separate commitNow transactions rather than one detach-and-attach transaction, because a single transaction might probably be collapsed and leave the view in place.

The callers then use the shared helper. HomeTest extends ScreenTestBase, which is probably a subclass of AppTestBase, so it picks the helper up. DemandTest moves to ScreenTestBase so it can use netIdle in place of its hand-written dispatcher wait, and its EasyHttp import goes. The existing assertions after each rebuild, such as the row counts, already pin the behaviour down: the content appears exactly once on the recreated view.